The account and notification event classes are spread over several unrelated or unclear packages. The same event, such as the customer-service event, is imported from different places in different screens. The session-expired event also exposes its flag under differently named fields. This makes the event bus wiring confusing and easy to get wrong. The events should live in consistent account and notification packages, and every screen should read the session-expired payload the same way.

Right now this tablet account activity imports AccountInfoEvent and CustomerServiceEvent from customerevents, and the notification events from notificationevents. AccountFragment and other screens import equivalents from packages with unclear names, such as xb, events and push. When the session-expired dialog's primary button is pressed and login is enabled, the activity passes event.launchedFromCatalogue as the "LaunchedFromCatalogueuser" extra. The phone activity reads event.launchedFromCatalogueUser for the same purpose, so the field name is inconsistent. I am consolidating the events into an account package (AccountInfoEvent, CustomerServiceEvent, OrdersEvent, RefreshScreenEvent) and a notification package, then pointing every importer at them. Keeping several copies in old packages would risk subscribers listening for a different class than the one that gets posted.

The session-expired event's flag becomes a single field, payload, and both activities read it. The extra key and the IS_FROM_SESSION_EXPIRED_FLOW flag stay as they are. Anything else that reads the old field names, and any remaining imports of the old packages, still need a look. A test should check that the login intent carries payload's value under "LaunchedFromCatalogueuser" on both phone and tablet. It should also check that subscribers receive events posted from the new packages.